In RecommondManager, the reverse-geocode callback that fills a HistoryBean casts the first POI from getPois() to PoiItem before reading its id and title. The list is already typed, so the casts and the PoiItem import are only noise and trigger redundant-cast warnings. Remove them as part of the wider warning cleanup, with no change in behavior.

When the regeocode result has at least one POI, the callback sets the HistoryBean's poiID from the first POI's getPoiId() and its name from that POI's getTitle(). Both reads wrap the element in an explicit (PoiItem) cast. getPois() probably already returns a List<PoiItem>, so the cast has no effect and the IDE flags it as redundant. The PoiItem import exists only for those casts. With the casts gone it is unused and can go too. I'm not adding a local variable for the first POI. The isEmpty() guards and the order of the setters, including the longitude and latitude calls between them, stay as they are, so nothing observable changes.

This belongs with the same cleanup elsewhere: redundant InTeamMember and Integer casts in the mic managers, a MainPresentation cast, and int and double casts on values that already have those types. If getPois() turns out to be a raw type, dropping the cast would break compilation, so the build itself is the check. A test only needs to confirm that the poiID and name still come from the first POI, and that an empty POI list leaves both unset.